The trace calls in this view model's doQuery, and in several sibling view models, pass trace levels as bare numbers: 128L for entry, 256L for exit, and 263168L (written elsewhere as 0x40400L) for debug text. They are hard to read, easy to mistype, and the same level appears in two spellings. Calls should use named trace levels, and which messages get logged should not change.

Right now doQuery in DBVMRootDescendents checks UICLog.isLoggable(Loggers.Trace, 128L) before Loggers.Trace.entry, uses 256L around the exit trace, and writes its "doQuery l1 " child-list dump with 263168L. Nothing marks these as entry, exit and debug levels. 263168L is the same value as the 0x40400L used in the truncation-logging view models, but the two spellings hide that. I want to replace every literal with the named level constants RAS_ENTRY, RAS_EXIT and RAS_DEBUG1. These should probably come from a shared interface or base class the view models already inherit, and I still need to confirm that each touched class can see them. A local constant per class would leave the numbers scattered, which is the thing I am trying to remove.

The most important point is that the values match exactly. RAS_ENTRY has to equal 128L, RAS_EXIT 256L, and RAS_DEBUG1 0x40400L, so that filtering works exactly as before. The same swap is needed in the sibling classes: VMGetSummaryNotes, VMGetNotesView, VMGetPBTEventList, VMGetPBTsCurrent and the two truncation view models. A test, or at least a quick check, should confirm that the constants equal the old literals and that entry, exit and debug trace output appears at the same enabled levels as before.